Today the lots class only gives answers about a product's lots as a whole, and screens such as stock checks cannot see how much is left in each individual lot. We need a way to get the balance of every lot of a product. It should be limited to one branch or cover all branches when none is given, and come back in a stable lot order so callers can list lots and check per-lot stock.

LoteRN already reads from the lote table through USelect and Sql. It opens the query, walks the rows and closes the Sql in a finally block. The product is filtered by idproduto, and each row carries idfilial and saldo. I will build the new query the same way. It filters on idproduto always, and adds an idfilial condition only when a branch is passed, so a null branch means every branch. It selects only id and saldo. I will follow the existing close-in-finally pattern instead of inventing another resource style.

The result is keyed by lot id. I add an Ordem on id and collect into a LinkedHashMap, so callers iterating the map see lots in id order and not in hash order. A plain HashMap would lose that order. A null saldo in the database becomes BigDecimal.ZERO, so callers can add and compare balances without null checks. A product with no lots gives an empty map, not null. New imports are needed for Ordem, LinkedHashMap and Map. Callers are probably the new grid and stock dialogs, and they still need a look. A test should pin down three things: filtering with and without a branch, ascending id order, and a null balance mapped to zero.